The recorder misbehaves when things go wrong. If the microphone read fails with an error code other than the two it already checks, such as a dead audio server, the failure is not reported and recording carries on. If the recording buffer size cannot be determined, the error is reported, but setup still goes on. A full-scale negative sample never counts as the peak. Restarting quickly can leave two sessions sharing one recording, and old voice-detection state leaks into the new session. Failures should surface cleanly, and each restart should begin fresh.

In the read loop, `bytesRead` is compared against `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION`, and then anything non-zero counts as audio. Any other negative code, such as a dead object, falls into the `bytesRead != 0` branch and is treated as frames. Rather than list every error constant, I will throw a `RecordException` for any remaining negative value and put the number in the message. In `peakAmplitude`, `(short) Math.abs(-32768)` wraps back to -32768, so the loudest possible sample never wins. Clamping to `Short.MAX_VALUE` before the cast makes it 32767, which matches the clamp going into the player's frame levels.

In `run`, a failed `getMinBufferSize` calls `onRecordError` and `markStopped`. The comment assumes the loop then returns, but first the code goes on to the 5x buffer setup and builds an `AudioRecord` from an error size. Returning right after `markStopped` fixes this. In the cleanup at the end, `audioRecord` is checked for null and then `this.audioRecord.stop()` is called. A `stop()` on another thread can release and null the field between those two steps. Reading the field once into a local closes that gap. If the object has already been released, its `stop()` throws `IllegalStateException`, which is already caught.

In `start`, `markStopped` only asks the previous thread to finish, and a new thread could begin reading the same record while the old one is still running. I will join the previous `recordThread`, and if interrupted I will restore the interrupt flag. This blocks the caller until the old thread has ended. I should check that `start` is never called from the record thread itself, because then the join would deadlock. After that I will set the state to `RecordState.IDLE`, so the previous session's VAD state is not taken as a dropout. Tests should make the fake mic return `ERROR_DEAD_OBJECT` and expect an error, and should assert that `peakAmplitude` of `{100, Short.MIN_VALUE}` equals `Short.MAX_VALUE`.